The daily-reward dialog binding classes still call the data-binding base class through one-letter names: a(root), e(), c(), b(), DataBindingUtil.a(). They also use a local markDirty method. These names don't match the real ViewDataBinding and DataBindingUtil API. As a result, the classes either fail to build against the library or hide what they override. The two abstract hooks for variables and field changes are also missing. I want these bindings to use the library's real method names and to fully satisfy the base class, so they compile and read like ordinary data-binding classes.

Right now this binding class stores all its state in a dirtyFlags long. It starts at -1L, and the constructor narrows it to 0x1 through markDirty. A hasPendingBindings-style check, c(), reports true while any bit is set. b() reads and clears the flags in one synchronized block. The constructor tags the root with a(root), and markDirty asks for a rebind through e(). The inflate overload gets its default component from DataBindingUtil.a(). None of those single letters says what the call does, and they are not the names ViewDataBinding defines.

The fix is to use the actual API. I'll rename a(root) to setRootTag, e() to requestRebind, c() to hasPendingBindings, b() to executeBindings, and DataBindingUtil.a() to getDefaultComponent. markDirty becomes invalidateAll, which is the library's public name for this behaviour. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class also needs both. This layout has no variables and no observed fields, so each returns false. That tells the framework the variable is unknown and no field change needs a rebind. I could keep markDirty and add invalidateAll as a wrapper, but that leaves two names for one operation. Callers elsewhere probably expect invalidateAll anyway, so a straight rename is cleaner. The comments that mention markDirty, b() and DataBindingUtil.a() need updating too, so they stay accurate.

The locking behaviour must not change. The read-and-clear in executeBindings stays in one synchronized step, so a concurrent invalidateAll cannot be lost. The constructor still calls invalidateAll last, after every final field is assigned. The sibling bindings, DailyRewardDialogSecondBinding, DailyRewardDialogMissedSecondBinding and ItemCashBinding, get the same renames and the same two overrides. ItemCashBinding also switches its imports and its IncludedLayouts type and mapBindings call. Any callers of markDirty elsewhere in the project still need checking.

A test should pin down four things. A freshly inflated binding reports hasPendingBindings true. After executePendingBindings it reports false. invalidateAll makes it true again. setVariable returns false for any id.